When a signed-in user votes on one option of a vote floor, only the option rows that are on screen at that moment get updated. Rows of the same vote that have scrolled off and are cached come back showing the old state, and their "投票" button still looks live. All rows of a vote, on screen or off, should show that the vote was cast, so a scrolled-back option cannot be tapped to send a second vote.

Right now `Votes.bindOptions` takes the clicked `PlainFloorView` and walks the children of its parent `ViewGroup`. It rebinds each child whose tag is one of `activity.itemList`. That covers only the attached children. A RecyclerView keeps recently scrolled-off rows in its cache and reattaches them without calling bind again, so those rows keep their stale "投票" state. There is a second problem: the result listener asks for the view's parent when the response arrives. If the row has scrolled away by then, the parent can be null and nothing refreshes. I will capture the `RecyclerView` in `VoteResultListener`'s constructor, at click time, and pass the list to `bindOptions`. Then `bindOptions` goes through the adapter's positions and calls `notifyItemChanged` for every floor whose `activity(...)` is the same `VoteActivityEntity` instance. Invalidating by adapter position covers attached rows, cached rows and rows not yet created, which a view walk never can. It also lets the normal bind path draw the new state. This assumes the adapter is a `FloorAdapter`, which exposes `getFloor`. The failure path still rebinds only the tapped row, which is fine.

The test should vote on blue after red has scrolled just off the top, check that blue reads "6票 | 已投票", then scroll red back. Red should read "红色 | 3票 | 投票", yet tapping it should leave `HttpGroup.pendingRequests()` at 0.